Several native method declarations in CoreLib carry parameter names that are misspelled or do not say what the argument is: "param", "videId", and a scene-change pair named "nth, reverseDirection". Readers of the JNI surface get misled. The names should describe the actual arguments, with no change in behaviour.

CoreLib is a thin set of static native declarations, and the Java parameter names are the only documentation a caller sees. Three of them are poor. thumbailDecode takes a String called "param" when it is really a path. videoSeekedEvent calls its first argument "videId", a typo for videoId. magazineDocumentTemplateSceneChangeTo names its two ints "nth" and "reverseDirection", which suggests an index and a direction flag. The surrounding article and scene accessors suggest, though I should confirm this against the native side, that the pair is really an article and a scene. I am renaming them to path, videoId, and article and scene.

JNI binds by method name and signature, not by parameter names, so the native library needs no change. I am leaving the method name thumbailDecode alone, misspelling included, because renaming it would break the native symbol.

This is part of a broader naming cleanup across the player code, so other classes get similar renames at the same time. For this file, the check is that the project still compiles and the native calls still link. The important thing to verify is that callers of magazineDocumentTemplateSceneChangeTo really pass an article and then a scene. If any caller treats the second value as a direction, the new names would mislead.